The live classroom test does not reach LiveVideoCourseActivity the way a user does. It logs in through the repository, fetches the first red course itself, and then builds the activity from a hand-written intent with guessed extra keys and an operation string. If the grow tab ever starts the live screen with different extras, or from a different row, the test still passes while the real path is broken. The test should open the classroom the way a user would: log in, land on the main screen, switch to the grow tab, and tap the live lecture.

Right now joinsTheClassroomAndChatsWithItsMembers logs in through koin's UserRepo and reads the first entry of GrowRepo.getRedCourseList. It then puts that RedCourseEntity into a Bundle under "intent_extra_normal" with "intent_enter_operation_extra" set to "JiFen_Operation_RedDaJiangTang", and hands the intent to Robolectric.buildActivity. Those keys and that operation value are copied from the app rather than produced by it, so the test checks a screen built from an intent the app might never send. The class also has its own koin lookup and its own waitFor loop, which idles the main looper and sleeps 10 ms up to 500 times. CourseScreensTest and MiniPlayActivityTest carry near-copies of these, along with the same Backend.start and OIM server setup.

I want one shared path that several tests walk, so a new test class, UserSteps, holds these steps. startServers starts the backend and starts the IM server only when the "pelvavex.im.host" property is not set yet. That matters because several test classes in one process each call it from @BeforeClass, and the old code started a fresh OIMServer every time. logInToMain logs in, launches SplashActivity, and returns the MainActivity it opens. growTab clicks secondTv and finds the shown GrowFragment. There is also a row helper for getting a row's binding, a tap that takes a view and an activity class, and a waitFor that tap uses. With those in place, this test's own koin and waitFor helpers go away, and so do the imports they needed: Looper, Bundle, Intent, RuntimeEnvironment, GlobalContext, JvmClassMappingKt, and assertNull, which nothing uses.

The new test body goes: growTab(logInToMain()), wait until grow.mBinding.redRv has exactly 3 items, take row 0 as an ItemRedBinding, and tap its redCl to get a LiveVideoCourseActivity. Row 0 is the lecture that is live now. That depends on the ordering the stub backend sends, so if the backend data changes, the count and the index must change with it. I considered keeping the repo call and passing only the real entity through the real intent. That would still skip the click handler, and the click handler is where the extras get decided, so it would miss exactly the kind of break this test should catch.

The tap helper in UserSteps matters here. The click can start the activity immediately or only after a network request, so tap waits for peekNextStartedActivity, checks that the component is the expected class, and then builds the activity from that very intent. If the click opened some other screen, for example a login prompt or a different course type, the test fails right there instead of later with a confusing error.

Everything after the activity exists stays the same: wait for chatEmptyLoadingLayout to be GONE, read the roomId from the view model's mLiveDetail, and chat with the teacher client. The tearDown that stops koin stays as well, since each test starts koin fresh through the application.

The test should pin these down: the grow tab's red list loads from the backend, tapping the live row starts exactly LiveVideoCourseActivity, and the screen built from the intent the app started still logs in, joins the room, and exchanges messages. CourseScreensTest and MiniPlayActivityTest switch to the same steps, so all three go through the same login and navigation code.